The code that sets tones and the code around it compares and passes bare numbers: 104 and 105 for the contact and share actions, raw ringtone types, raw SDK levels, and a literal intent action string. Readers have to guess what each number means, and a value can drift out of sync with the names the rest of the code uses. The tone-setting code should say what it means by name, with behaviour unchanged.

In SetTone, once a uri exists, the code branches on mediaType == 104 to save Const.selUrl and start the contact picker, and on mediaType == 105 to build an ACTION_SEND share intent. RecyclerAdapter already passes Const.TYPE_CONTACT as the selType for the contact choice. So SetTone should compare against Const.TYPE_CONTACT and Const.TYPE_SHARE instead of the literals. I still need to check in Const that those constants really equal 104 and 105. If they don't, the rename quietly changes which branch runs.

The same cleanup fits the neighbouring code. In RecyclerAdapter, the raw 1, 4 and 2 become RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, and the SDK checks 17, 23 and 26 become the matching VERSION_CODES names. In MainActivity, the literal view action string becomes Intent.ACTION_VIEW. None of this should change behaviour. A test should pin down that the contact choice still opens the picker and sets selUrl, that share still sends the uri, and that the ringtone types still reach setAsDefault.